Every request to the content server carries a fixed account written into two screens, and the server address uses plain http. The account should be set once, next to the server address, with no credentials sent when none is configured. Refreshing the cache also leaves the previous database helper open.

Right now `UMCLIENT_DP_URL` in `Main` is an http address. The fetch code in `JsonActivity` and in `List` each build a `BasicScheme` header from a literal "dev" user and a password. So changing the account means editing several places, and a server that asks for no login still receives one. I'll keep the account as two static strings beside the server URL in `Main`. An empty user means no header at all. Each request site then checks that the user's length is greater than zero before adding the header. I prefer this to a constant per file, because all the server settings stay in one place. I'll also move the URL to https.

The `MainTest` case that loads the main list should assert that the server received no authorization, which pins down the default. The other `BasicScheme` call sites probably also need a look.

In the REFRESH handler, the static `dbHelper` is replaced by a new `DBHelper` without the old one being closed. Its connection stays open until garbage collection. I'll close it first, then create the new helper and clear the cache table.